The quest task classes, among them the Natural History quiz task, test booleans in a roundabout way. They turn a boolean into 1 or 0 and pass it to integer helpers such as isZero or isNonZero. Guards like "is this the active quest", "should we walk", "can the dialog continue" and "does the answer text have no tags" are hard to read and easy to get backwards. I want every such check to read as a plain boolean condition, with exactly the same behaviour, so the quest logic can be reviewed and maintained without decoding each guard.

In the Natural History quiz task, several boolean conditions go through an integer step. One is whether the configured quest is NATURAL_HISTORY_QUIZ. Others are Movement.shouldWalk(), getNeedsDialog(), the pair Dialog.canContinue() and Dialog.isViewingOptions() in talkToNpc and continueDialogue, the Dialog.isOpen() wait lambda, and the check that answerText equals Text.removeTags(answerText). Each one is turned into 1 or 0 with a ternary and then passed to isZero or isNonZero. Since isZero(b ? 1 : 0) is just !b and isNonZero(b ? 1 : 0) is just b, the indirection adds nothing. It only hides which branch runs, for example in the early returns at the top of run().

The fix is to write each check as its direct boolean form. I use a negation where isZero was used and the bare expression where isNonZero was used. After that nothing calls isNonZero in this class, so I delete it. I keep isZero because the isZero(int) helper itself probably still serves true integer comparisons elsewhere in the file; I need to check its remaining callers before deciding. I also keep isAtLeast and isNull, since they compare real ints and references and are not wrapped booleans. I am not touching the constants[...] return expressions or the strings table indexing. That is a separate concern, and this pass is meant to be strictly about boolean simplification.

Edge cases are minor. All the replaced expressions are pure method calls or locals that were already evaluated once, so argument evaluation order and side effects stay the same. The && short-circuit is unchanged. Before, both isZero calls were ordinary argument expressions, but the && between them already short-circuited, so Dialog.isViewingOptions() was skipped whenever canContinue was true. That is still the case. The lambda given to sleepWhile keeps its meaning: keep sleeping while the dialog is not open.

The same pattern runs through the sibling tasks: tutorial island, Cook's Assistant, Pirate's Treasure and probably others. They get the same mechanical rewrite so the codebase is consistent. Any shared helper definitions should be dropped only where no callers remain. A test should confirm that run() still returns early when the quest does not match or walking is not allowed. It should also confirm that continueDialogue is called only when needsDialog is set, and that the answer widget is clicked only when its text has no tags.